The parameter exception class in com.fenrenia.oaps is being renamed from ParamsException to ParamException, and the request, config and params classes that catch it still refer to the old name. Until every import and catch clause uses the new name, the module won't build. Each getter's fallback value should stay exactly as it is today.

Today DownloadParams wraps each typed read in a try and catches ParamsException. getMaxCount falls back to 2, getDownloadType to -1, getDisplay to an empty string, and isAllowData to true. The same pattern appears across the params package and in UrlParams and TypeConfigParams. Once the exception is called ParamException, every one of those imports and catch clauses must be updated or the code won't compile. I'm changing only the reference and keeping each default and each multi-catch with NumberFormatException as it is. That keeps the change purely mechanical.

A deprecated ParamsException subclass or alias could keep old callers compiling, but it would leave two names for the same failure, and these getters would quietly keep catching the old one. Every caller in the module gets updated in one pass instead. I also need to fix the javadoc in TypeConfigParams that names the exception. Any further references, probably in BaseParams and its getInt, getLong and get methods, still need a check. A test should confirm that missing keys still produce the same defaults.